The run() logic in DrinkEnergyBoostTask is hard to read. Each boolean condition is first turned into 1 or 0 and then handed to tiny static helpers, isZero and isNonZero, just to test it. Examples are whether the player is in an instanced region, whether the inventory holds a matching item, and whether stamina is boosted. The same pattern appears across the other tasks. The task's behaviour should stay exactly as it is, but these conditions should read as plain boolean tests so the code is easier to follow and maintain.

Right now run() checks this.client.isInInstancedRegion(), the two Inventory.contains(...) predicates and Movement.isStaminaBoosted() in a roundabout way. Each boolean goes through a ternary to 1 or 0, and that int is then passed to isZero (n == 0) or isNonZero (n != 0). For a boolean b, isNonZero(b ? 1 : 0) is simply b, and isZero(b ? 1 : 0) is simply !b. The extra layers carry no meaning. They make it hard to tell at a glance which branch runs. For example, the first guard returns early when the player is not in an instanced region.

I'll write each condition directly: !this.client.isInInstancedRegion(), Inventory.contains(...) on its own, and !Movement.isStaminaBoosted(). Once nothing calls isZero and isNonZero, both private static helpers go away. Other int-based helpers such as isLess compare two real numbers, so they stay as they are. Only the boolean wrappers are pure noise. The ints and strings tables, and the return values read from them, stay the same. The same cleanup fits the sibling tasks: LeaveTitheInstanceTask, WalkToPatchTask, PlantSeedTask and WateringPlantTask. Each of those has its own copies of isZero or isNonZero, so each class drops its own helpers once their last use is gone.

Short-circuit order has to be preserved. The && chains keep the same operands in the same order, so Inventory.contains is still evaluated before isStaminaBoosted and getRunEnergy. The lambdas passed to Inventory.contains and Inventory.getFirst are untouched. That includes the fact that they index different entries of strings (ints[5] versus ints[4], ints[3] versus ints[2]). I'm not changing that here. Before removing each helper I should check the whole class for any remaining callers. Otherwise the build breaks.

Tests should pin down that behaviour is identical. Outside an instanced region, run() returns ints[0] != 0 and nothing is interacted with. With a matching item, no stamina boost, and run energy below config.energyBoostAt(), the first item is interacted with and ints[1] != 0 is returned. With the boost already active, the second branch decides the result. When neither branch applies, control falls through as it does now.